When the image list in the file viewer is rebuilt, the section headers keep using the old section information, so they can show wrong or stale labels. Each rebuild should draw headers that match the current list, with exactly one header decoration.

Right now the rebuild swaps in mLayoutManager, notifies imageListAdapter, and adds a RecyclerSectionItemDecoration only if sectionItemDecoration2 is still null. The comment says this is meant to stop a second copy from stacking. But after the first build the field is never null again, so later rebuilds keep the first decoration. That decoration was built from getImageSectionCallback over the adapter as it was then, so its section data is probably stale once the list or layout changes. The guard prevents duplicates at the cost of never refreshing.

I'll keep the "only one copy" intent but get it by replacing instead of skipping. If a decoration exists, I remove it from imageListContent, clear the field, and then the existing block builds a fresh one from the current adapter. With the field cleared, the null check always passes; it is redundant but harmless. If binding is null, the safe calls just do nothing. A test should rebuild twice and check that itemDecorationCount stays one and that headers follow the current data.